The backup and restore screen does not compile, which is one of the things keeping the app from building and launching. It should compile again and still show the default backup file path once the screen opens, so the app can be started and its screens checked.

BackupRestoreScreen keeps backupPath as Compose state that is assigned inside a LaunchedEffect(Unit). The assignment appears to go through a `by` delegate on a mutableStateOf, but the file imports neither getValue nor setValue, so the delegate cannot resolve. The effect also reads backupManager.defaultBackupFile as a property. BackupManager probably exposes this as a getDefaultBackupFile() function and not as a property, though that still needs a look. I will import the two delegate operators and call the function. I am not changing the state to an explicit .value access, because the delegate form is what the rest of the screen already expects.

The behaviour stays as the comment describes. backupPath starts empty, BackupInfoCard shows its loading text, and the effect fills in the absolute path once per entry into composition. The settings activities also have callback names that no longer match their screens, so they need fixing at the same time. A check that launches the screen and sees the path replace the loading text would cover this.